Calls that pass a plain Composer to `HomeScreen.summaryLine` no longer match the composer type that `summaryLine` expects, so this lambda stops compiling. It needs to build again and still render the summary line exactly as before, in both branches.

Today `ContentLambda.invoke` switches on its kind. The named case and the default case do the same thing. Each takes the composer from `obj`, computes `s10` with `updateChangedFlags(this.changed | 1)`, and calls `HomeScreen.summaryLine` with `paramA`, `paramB`, `paramC`, the composer and `s10`. The comment already says the selector never changes what is rendered. The trouble is that `summaryLine` probably now declares its composer parameter as `Q.p_2` rather than `Composer`, so handing it the `Composer` variable no longer type-checks. Other callers of screens, such as the chart cards, `SuggestionList` and `StudyPlanSection`, are getting the same treatment.

I could widen `summaryLine` back to `Composer`. But the narrower type is being adopted consistently across many composables, so I am casting to `Q.p_2` at each call site instead. Both branches need the cast. The flags and arguments stay the same. The risk is a `ClassCastException` if a composer that is not a `Q.p_2` ever reaches this lambda. Probably only the one runtime composer flows through here, but that still needs a look. A test should drive both branches and check that `summaryLine` receives the same params and flags without failing the cast.